The writer GlyphTableWriter casts each incoming record to a font glyph-table record type from a different package. It then reads a region from that record and writes region flags. The record it actually serves is a metafile region-creation record. It should handle that record type so region records serialize correctly and the wrong font dependency goes away.

Right now apply casts the RecordBase to GlyphTableRecord from com.app.engine.font.records. Then it pulls a RegionData out of its region field and writes region.flags as an int16 through a BinaryWriter on the sink. The rest of the method only deals with region data. That means the record this operator really handles is the metafile CreateRegionRecord in app.chart2.metafile.records, alongside RecordBase. With the current cast, a real region record passed in would probably throw a ClassCastException. It also ties the EMF converter to an unrelated font package.

I'm swapping the import and the cast to CreateRegionRecord and keeping the local variable name to keep the edit small. The body should stay as it is, which assumes CreateRegionRecord exposes a RegionData region field. I need to confirm that, and also check where this operator is registered for dispatch. A test should feed a CreateRegionRecord through apply and check that the flags are written first as int16 and that the method returns true.